In RemoteServiceQueue, the branch that resolves the receiver's user number repeats, inline, the same address-reference lookup and error handling that the existing getReceiverUserNo helper already provides. The duplicate should go, so that a future fix to the lookup only has to be made in one place.

In the else branch, the code builds an AddressReferenceTableHelper and passes the result of getUserNoByAddressQualifierAddrStru on the receiver through CatalogTableHelper.buildUserNumber. On any exception it logs "Failed to find the user number for receiver address: " plus the receiver, and returns null. The class already has a private getReceiverUserNo(ICSUserSessionData) whose doc says it returns the receiver's user number or null if it cannot be found, and whose body starts with a try. I still need to check that its body does the same lookup and logging, so that swapping the inline copy for a call does not change the returned value or the log text.

I'll make the branch just return getReceiverUserNo(userSessionData). The explanatory comment that sits on the inline block is worth keeping, so I'll fold it into that method's Javadoc: the lookup goes through the address reference table and buildUserNumber, and failures are logged and return null. A test should cover both cases: a receiver that resolves gives the built number, and a failing lookup gives null.